The upcoming-birthday screen calls support-library members by unclear single-letter names, `actionBar.d(true)` and `d()`. These do not line up with the real ActionBar and activity API, so the screen is hard to read and may not compile against the support library. It should call the proper named methods, so the up button and the birthday tabs keep working.

In `UpcomingBirthdayTabActivity`, after `setSupportActionBar(toolbar)` the code calls `actionBar.d(true)` on the support ActionBar. It builds the `BirthdayPagerAdapter` from a bare `d()` call on the activity. I can't tell from the names what these do. From context they are probably the up-button switch and the fragment manager that a FragmentPagerAdapter needs. The adapter class also extends `android.support.v4.app.E`, which has the same kind of unclear name. It needs to extend `FragmentPagerAdapter`, or the constructor argument will not match. `InfoScrollingActivity` has the same pattern with `a(toolbar)`, `j().d(true)` and a tab adapter built from `d()`. It should get the same treatment so the screens agree.

I'll use `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. These are the documented support-library calls. Any wrapper or alias around the letter names would keep the confusion. The ordering comment still holds: the action bar is read after `setSupportActionBar`, and the pager adapter is set before `setupWithViewPager`. A quick check should confirm the screen shows an up arrow and two tabs, actors at position 0 and singers at 1.